Dialogs that draw rounded button backgrounds call a handful of differently named shape builders: createBackground, createShape, createRoundRectDrawable, buildShape, and loose top-level helpers. Each uses its own parameter names for fill, per-corner radii and border. The wanted outcome is one consistent builder with one naming scheme, so the split Cancel/Save bars are built the same way everywhere and are easier to read and keep up.

In VoicePcDialog, tvCancel gets its background from ShapeUtils.createBackground with bgColor = 0, a 1dp stroke in colorBorder, and radiusTopStart and radiusBottomStart of 10dp. tvSave gets colorPrimary with radiusTopEnd and radiusBottomEnd. Other dialogs build the same joined-bar look through createShape, createRoundRectDrawable or buildShape. Each of those names color, corners and border differently (solidColor, borderWidth, cornerRadiusBottomLeft, topRightCornerRadius and so on). I am moving every caller onto ShapeUtils.cornerShape, which takes color, topLeft/topRight/bottomLeft/bottomRight, strokeWidth and strokeColor. Its import from the shape package probably needs updating in several files.

The risky edge case is direction. The old names here are start/end, and the new ones are left/right. In an RTL layout, start and end may map to right and left, so the rounded sides could flip. I should check how createBackground resolved start and end before I settle on topLeft/bottomLeft for Cancel. A test should pin down that each button's drawable has 10dp radii only on the intended corners, a transparent fill with a 1dp border on Cancel, and the primary fill on Save.